The bottom navigation tabs can show blank titles. The titles come from remote config, and we fall back to defaults ("Home", "Discover", "Shop & Earn", "Playground 2") only when reading the config throws. When the config simply hasn't loaded or lacks a tab value, the title becomes null. Every tab should show its default name whenever the remote value is missing. Separately, on the live games screen, pulling to refresh while offline leaves the spinner running forever. The refresh indicator should always stop, whether or not a network is available.

In the item-selected handling, each tab branch (fragmentSocialGaming, searchNewFragment, storeFrontHomeFragment, playGroundFragment) sets item.title from activity.settingViewModel.configsLiveData.value?.data?.tabN inside a try. Only the catch assigns the hardcoded default. The safe-call chain does not throw when value, data or the tab field is null. It just yields null, and that null goes straight into item.title. So before the configs LiveData has emitted, or when the backend omits a tab, the tab label goes blank. The comment on the first branch even says that missing data gives a null title.

The simplest fix is to add an elvis fallback on each assignment, using the same string the catch block already uses. I keep the try/catch, because something in the chain (activity lookup, settingViewModel access) could still throw, and the catch stays the fallback for that. I considered pulling the defaults into one helper or resource lookup, but these branches already duplicate the literals. Keeping the literal next to each assignment is consistent with the code as it is. An empty string from config would still show a blank title. That is a remote-config content problem, and I'm not widening the check for it here. I'll update the first branch's comment so it no longer describes the null-title behaviour.

onRefresh in the same adapter resets viewModel.pageNumber to 0, then fetches only if NetworkStateHelper.isNetworkAvailable. It clears the SwipeRefreshLayout (R.id.swipe_live_games) isRefreshing flag inside that same if. When the device is offline, nothing ever clears it, so the spinner stays on. I'll move the reset after the if so it always runs. This also matches the online path, which already cleared the flag right after starting the fetch rather than waiting for results. So the visible behaviour online is unchanged. The comment above onRefresh needs to say the indicator is always reset.

Tests should check each tab when configsLiveData.value is null and when data is present but tabN is null. The title must equal the tab's default in both cases, and the remote value must win when it is present. For refresh, a test should simulate no network and assert isRefreshing is false and fetchLiveGames is not called. With a network, fetchLiveGames should be called and the indicator cleared as before.